The area row item in the train service info list, and several sibling list items, extend an opaque base class, m00.a_2. Their overrides carry unclear one-letter names (g, l, n), so it is hard to tell which method supplies the layout, which binds data and which creates the binding. These items should sit on the standard Groupie view-binding item base with its readable lifecycle methods. Rendering and click behaviour must stay as they are.

AreaListItem currently extends m00.a_2 and overrides g() to return R.layout.transportation_train_service_info_area_list_item. It overrides l(ViewBinding, int) to cast to ConstraintItemBaseBinding and set the view model from the lazy state. It overrides n(View) to bind the already inflated view through ViewDataBinding.d against that same layout. These three methods probably line up with getLayout, bind and initializeViewBinding on com.xwray.groupie.viewbinding.BindableItem, because the sibling items (LinkListItem, RouteSummaryToolbarItem, DressTopGridItem, and others) are being moved to the same base with the same renames. I rebase on BindableItem and rename the overrides, keeping the bodies unchanged. I don't wrap or alias the old base, because a shim would keep the unclear names in use.

Renaming breaks @Override only while the class still extends m00.a_2, so the rename and the rebase have to move in the same change. Callers that invoke g(), l() or n() directly still need a look. The comment in initializeViewBinding still says g() and should probably now say getLayout(). A test should check three things: getLayout returns the area layout, initializeViewBinding gives back a ConstraintItemBaseBinding for a view inflated from that layout, and bind sets the state value as the view model.